The DI factory classes, such as the one that builds a KeyBackgroundFragmentHolder, implement an interface with the unreadable name a.a.b_2. They do their null check through a.a.d.a. Nobody can tell from these names what contract the factories meet or what the check does. They should use Dagger's named internal factory and precondition types, so the factories are readable and consistent.

Right now KeyBackgroundFragmentModuleProvideInteractorFactory declares itself as a.a.b_2<KeyBackgroundFragmentHolder>. Its static provideInteractor passes the module's result through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, a.a.b_2 is probably Dagger's Factory and a.a.d.a is probably Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, importing them next to javax.inject.Provider. I keep the same message text and the same instance.provideInteractor(keyBackgroundFragment) call, so behaviour should stay as it is: a null from the module still throws, and otherwise the holder comes back. I'm not adding a local helper, because Dagger already ships these types, and a wrapper would only hide the contract again.

The same swap has to happen in the sibling factories too: the view, fragment, activity, keyboard core and sounds factories. I also need to check whether anything else still refers to a.a.b_2 or a.a.d, such as the component that wraps these factories, and whether the Dagger runtime dependency is on the classpath. A test should pin two cases: get returns the module's holder, and a null from provideInteractor throws with that exact message.